The AbaNinja sync tests start from accounts that already exist. Nothing exercises the path a real user takes: choosing "log in" in the add-account wizard, signing in through the browser, and returning to the app. That flow spans the OAuth redirect, account creation and the first sync, so a break anywhere in it goes unnoticed. We want a test that runs this login end to end against the mock AbaNinja and auth servers. It should confirm that the account for the user's company gets created with the right name, e-mail and refresh token, and that the first sync picks up the user's employee entry and downloads the company's lists.

The test class already runs a MockWebServer that acts as both the AbaNinja API and the Keycloak-style realm. For the realm it serves a discovery document with an issuer, a token endpoint and a userinfo endpoint. The token endpoint returns access-2 and refresh-2. That is enough for refreshing tokens of accounts the tests create themselves. An interactive login needs more: the auth library has to build a browser URL, and it probably reads that URL from authorization_endpoint in the discovery document. So the first thing to do is add authorization_endpoint pointing at the realm's /auth path. The existing tests don't look at that field, so they should be unaffected.

For the flow itself I want to drive the real activities, not call account-creation code directly. I start CreateAbaNinjaAccountActivity through getCreateIntent with EXTRA_CREATE_COMPANY set to false and EXTRA_AUTO_CONNECT set to true, which is what the wizard's "log in" choice does. It should launch a browser intent. Under Robolectric nothing actually opens, so I read the next started activity from the application shadow. I assert that its path is the realm's /auth. Then I build the redirect myself: the redirect_uri and state taken from that URL, plus a made-up code. I feed it to AuthorizationRedirectActivity, which should hand control back to the create activity through another started intent. I build that one too.

Much of this runs on background threads and posts back to the main looper, so nothing completes synchronously. I'll write a small helper that idles the main looper, polls getNextStartedActivity and sleeps between tries. Its bound is 300 attempts of 50 ms, so a hang fails instead of stalling forever. Waiting for the account works the same way: I poll DBHelper.getAccountsForType(ABANINJA) for an account whose company UUID is C-2. C-2 and E-2 are deliberately different from the C-1/E-1 the other tests use, so an account left behind by setup can't satisfy the check by accident.

The first sync is harder to wait for. Polling request lists would be fragile. An EventBus subscriber on SyncFinishedEvent works better, since the sync already posts that event. The catch is that the event also fires for individual tables. The whole-account fence has a URI with a single path segment, so the subscriber counts down a latch only in that case. I register it before starting the activity so the event can't slip past, await it with a 60-second timeout, and then unregister.

To cover this, the API map needs entries for the calls a new account's first sync makes. Those are accounting baseinfo, the companies list (one company, Studio, C-2), the current user, and the company's employees, where E-2 carries the user's e-mail. Anything else is left to the existing default handling in the mock server.

The test should pin down four things. The sync fetched productservices for C-2 exactly once, which shows the company's lists were downloaded. The stored account-to-id row carries employee UUID E-2. The account's name is Studio and its e-mail is anna@example.com. And the system account holds refresh-2 under AbacusAuthenticator.OAUTH_REFRESH_TOKEN_TYPE, which proves the code exchange reached the token endpoint and the token was saved.